The loop variables that hold individual task, book and role objects are named tList, bList and rList, as if each held a whole list. That misleads anyone reading the installer code or the module's lookup and removal methods. Each variable should be named for the single element it holds, so the code reads correctly. Behaviour must not change.

In the installer, the loops over taskList, bookList and roleList cast each element to TaskClassObject, BookClassObject or RoleClassObject. The result goes into tList, bList or rList. It is then passed to createRBSTask, createRBSBook or createRBSRole, and for roles it also supplies the name key for rbsRoleNSObjectTable. The "List" suffix suggests a collection when the variable holds one element. The same naming shows up in the module class's getRole, getTask, removeTask, removeRole, getTaskList and getRoleList, so I am renaming those too. That keeps the vocabulary consistent across the two files.

I am choosing the type-derived names taskClassObject, bookClassObject and roleClassObject rather than short forms like task or role. The installer already uses words like roleObj for the NSObject it creates, and naming the variable after its class avoids confusing the source object with the RBS object built from it. Every variable is a local, so nothing outside each method depends on it. The loop bounds, the casts, the put into rbsRoleNSObjectTable and the name matching all stay as they are. Existing behaviour, including the null-name NullPointerException and the null return for empty lists, is untouched. No new test is needed beyond confirming that the code compiles and existing tests still pass.